The test for sharing a custom schedule only checks that the custom category reaches the backend after going online. It never checks what happens to a child who follows the custom schedule. A custom vaccine added to that schedule should produce dose entries for that child, and nothing currently guards against that quietly breaking. The test should also add the vaccine the way a real user would, marked for boys and girls. Then it can assert that a boy on the custom schedule ends up with the expected dose rows for the new vaccine once the app restarts.

Right now the setup copies vac_reminder.db, vac_reminder_offline.db, vac_app_set.db, login.db and pedi.db from the test assets before each run. The test adds a "Rabies" category with a "Rabivax" vaccine through the add dialog without touching either sex checkbox. Later it switches the note mode to "online" and calls buildAndStart, then waits for customsch to become "1". Its only assertion at that point is that the backend holds exactly one vrc_category row named Rabies. Nothing shows whether any child's dose schedule picks the vaccine up.

To cover that, doseitem.db has to be in the list of seeded assets. Otherwise the dose table will probably not be in a usable starting state. The vaccine also has to apply to the child's sex. Clicking vrcsav_boychkboc and vrcsav_girlchkboc in the dialog does that, assuming both boxes start unchecked. If either one defaults to checked, a click would clear it. I need to confirm the defaults in the dialog layout or code.

The child itself I insert directly into vaccine_child_master with customsch '1', sex 'Boy', child_id '501' and a 2025 dob. I do this right before buildAndStart. Going through the child-registration UI would drag in unrelated screens, and the test only cares that a custom-schedule child exists when the app starts up online. I open the database read-write with flags 0 and close it straight away, so the app's own helpers don't collide with a lingering handle.

After the existing backend check, the test opens doseitem.db and counts DoseItem rows where childid is 501 and VacName is Rabivax. It expects 2. I should check that two is really what the vaccine as entered in the dialog yields, presumably from its default doses, so the assertion is tied to real behaviour and not a guess. That cursor gets closed with try-with-resources and the database closed after it. The existing drop and fetch assertions that follow stay as they are.